The ambient point list screen still calls its view through the old method names, while the other ambient screens now share one naming scheme for setting up the view, closing the page, toggling the empty/progress indicator and showing data. The presenter should speak the same vocabulary, with unchanged behaviour.

Right now `init` calls `view.initRecyclerView()`. The delayed error path calls `view.exit()` after 1000 ms. When the points are loaded, the presenter calls `view.setNoContentVisible(...)` and then `view.setPointList(pointList)`. The sibling presenters, `AmbientDetailPresenter` and `AmbientIncidentPresenterImpl`, are moving to `initView`, `closePage`, a `set…Visibility` toggle and `show…` methods. The `PointListContract` view is probably being renamed the same way. So I switch these calls to `initView`, `closePage`, `setProgressVisibility` and `showPoints`.

I could keep the old names as aliases on the interface. That leaves two names for one action, so a plain rename is cleaner. The argument logic stays as it is. The literal `0` for an empty list is the same value as `View.VISIBLE`, so the indicator still shows only for an empty list. The activity implementing the contract still needs a look so it matches. A test should pin down three things: `initView` runs first, the delayed close goes through `closePage`, and an empty list versus a non-empty one gives visible versus `GONE` before `showPoints` gets the list.